The widget promo needs the translation screen to act as its dialog host, and today the translation fragment cannot do that. The promo has nowhere to show its dialogs from this screen. It should show them where the fragment already shows its own sheets.

Right now the promo's provider, DelegatingProvider kind 7, takes the screen's fragment from ComponentHolder.of(translationFragment) and casts it to unnamed.widgetpromo.DialogHost. SuspendingTask kind 3 then calls host.fragmentManager() to show the promo dialogs. TranslationFragment does not implement that interface, so the cast has nothing to land on.

I'll add a small interface, TranslationDialogHost, that extends DialogHost. Its default fragmentManager() casts the receiver to Fragment and returns parentFragmentManager. TranslationFragment then lists it among its supertypes. Doing it this way keeps the fragment class from growing another override. I chose the parent manager over childFragmentManager because the translation and dictionary menu sheets probably go through it. That choice is a guess, so it needs checking against how those sheets are really shown.

Edge cases:
- The default method's cast fails if some non-Fragment ever implements this interface.
- parentFragmentManager throws when the fragment is not attached, so the promo task should only run while the fragment is attached.

A test should pin down that the host returned for the translation screen is the fragment itself, and that its manager is the same one the menus use.